The meeting manager no longer builds against its DI container. The container hands out its pieces (event bus, meeting API, main scope, service API, state registry, readiness querier, system-permission agent, implementation and dependency containers, and the new-process flag) through getter functions. The manager still reads them as plain properties, so this module and others that use the same container style fail to compile. I want the manager's public accessors, initialize() and release() to compile and to behave exactly as before. Nothing should change in order, gating or what each accessor returns.

ZmMeetingManager is a thin facade over diContainer. Its public accessors (getEventApi, getControllerApi, getCoroutineScope, getServiceApi, getStateRegistry, getReadinessApi, getPermissionListener, getPermissionApi) each return one member of the container. injectDependencies pulls the implementation container and wires meetingUi and universalUi into MeetingSDKMgr.meetingContainer. initialize() and release() run only when the initialized flag allows. They call ZmMeetingMgrForSP only when the container is not run in a new process. Then they step through the dependency container's base, state, ui and feature components. Today every one of these reads uses property syntax, such as diContainer.eventBus, diContainer.isRunInNewProcess and diContainer.dependencyContainer.

The container type behind diContainer probably declares these members as functions now: getEventBus(), getMeetingApi(), getMainScope(), isRunInNewProcess() and so on. Kotlin does not let you call a Kotlin function with property syntax, so every one of these reads breaks the build. WebWhiteboardManager has the same problem with getMainScope(), getWbInterface() and getController(). ZmMeetingLifecycleMgr and ZmMeetingService also still use property-style access on ZmMeetingManager's own accessors, for example serviceApi and coroutineScope. Those call sites need moving to getServiceApi() and getCoroutineScope() as well.

I could add Kotlin properties back onto the container so the old syntax works again. I won't. The other managers are moving to the function form too, and two spellings for one member would just drift apart again. The cleaner fix is to make every call site match the declarations. That means calling the getter functions, and calling isRunInNewProcess() as a function in both the initialize and release guards. The container's own type is the source of truth. MeetingSDKMgr shows the reverse case: its ZmMeetingSDKDIContainer exposes mainScope and friends as properties, so there the call sites move to property syntax. Each caller has to follow whatever its container actually declares.

The behaviour must not move. release() still releases base, feature, ui and state in that order, and initialize() still runs base, state, ui, feature. The main scope's children are still cancelled before resetDiContainer(), because the component releases act on the old container. getPermissionListener and getPermissionApi must both still resolve to the system-permission agent. One thing needs a look: getDependencyContainer() now gets called four times in a row. If the getter builds a new object on each call instead of returning a held instance, the components I release would not be the ones I initialized. The same goes for getMainScope(). A fresh scope there would make cancelChildren a no-op on the jobs that actually ran.

The new-process gate matters on both sides. initialize() must call ZmMeetingMgrForSP.initialize() only when isRunInNewProcess() is false. release() must call resetContainer() under the same condition. Mixing up the negation while rewriting the call would silently pair a single-process setup with the wrong teardown. injectDependencies keeps its nested also block and just takes the implementation container through getImplementationContainer().

A test should check that getCoroutineScope() returns the container's main scope, and that a job launched on it is cancelled by release(). It should check that each API accessor returns the matching container object, with both permission accessors returning the same agent. ZmMeetingMgrForSP should be invoked or skipped according to the container's isRunInNewProcess() result. After release(), the facade should sit on a fresh container, and a second initialize() should work against it. Beyond that, the whole project must compile, with ZmMeetingService, ZmMeetingLifecycleMgr and WebWhiteboardManager included.